The DNS server ordering code in AgentRunable is hard to read. It uses raw ArrayList types, walks the server array through temporary copies and an index counter, uses an untyped Iterator with casts, and compares the trailing character against the number 44. Please clean it up into idiomatic, typed Java. Behaviour must not change: working servers come first and failed ones last, joined by commas.

In the branch where dnsServers is non-empty, the method builds two raw `new ArrayList()` lists for available and failed servers. It copies the array into serverArray and serverCount and then indexes through them. After the probing, it appends the failed list to the available list. It then walks the result with a raw Iterator named stringBuilder, casting each element to String, and appends every IP plus a comma. Finally it checks `sb.charAt(sb.length() - 1) == 44` to trim the last comma. None of this is wrong, but the raw types produce unchecked warnings. The iterator's misleading name and the magic 44 for ',' hide the intent.

I'll use the diamond operator for the lists and enhanced for-loops over dnsServers and availServerList. I'll compare against the ',' literal, which is the same value as 44, so the comparison is unchanged. With the loop rewritten, java.util.Iterator is no longer used and its import goes. The latch and probing logic inside the per-server loop stays as is. One edge case is worth a look: charAt on an empty builder would throw if both lists ended up empty. Presumably every server lands in one list, so sb is non-empty when dnsServers is. A test should feed known reachable and unreachable servers and assert the output string order with no trailing comma.